The home page's QQ files row should list the extra QQ folders (such as the QQ_Images album folders) only while the DIY radio is checked. With the default radio checked it should show just the standard received files folder. Nothing pins this down today, so a regression in either direction would go unnoticed. Switching back from DIY to default must also drop the extra folders.

The home page tests also share one file-browser configuration for the whole run. A path left by one test can leak into the next, which makes results depend on test order. Each test should start from a clean configuration.

Right now the @Before method in HomePageFragmentTest only turns ads off through SPUtils. The file browser is reached through ZFileContent.getZFileHelp(), which is one helper for the whole run. When a home page row is clicked, its path is stored in that helper's configuration. So a test that clicks one row can leave a path behind that the next test's row inherits. I'll put a fresh ZFileConfiguration on the helper before every test and rename the setup method to say it does both jobs. I'd rather reset it in setup than have each test clean up after itself, because a test that fails midway would skip its own cleanup and still poison the rest.

For the behaviour itself, I log out and set a token, which probably gets past the login gate the other tests also deal with. I create a file under tencent/QQfile_recv/received and one under tencent/QQ_Images/album, then open the fragment. I loop over the DIY radio first and then the default radio. Each time I click the radio, click linQQFile, and take the intent from the next activity started for result. Running DIY before default matters, because it catches the case where the DIY choice sticks after switching back.

I don't just inspect the intent extras. I build ZFileListActivity from that intent and look at the list it actually shows. That way the test covers what the user sees, not an internal detail. The received folder must appear for both radios. The album folder must appear only when the DIY radio was the one clicked. I'll use the existing find helper with patterns ending in a newline, so a folder name matches only as a whole row label.